The paging flag that list screens receive in loadData is named isLoadMore in some places and IsRefresh in others. Where its meaning shows, true means a refresh, not load-more. The name should say what the flag means, so that nobody wires paging backwards.

RegisteredMemberFragment overrides loadData(isLoadMore) and hands the flag to RegisteredMemberCallback, which passes it on to onDataLoaded. Where the meaning shows, true means reload. GoodsListActivity stores it as needReload, and HistoryPerformanceActivity resets currentPage to 1 and replaces the rows when it is true. So isLoadMore states the opposite of what the value does. I rename it rather than invert the value, because inverting would change behaviour in every caller and in the base class, which probably already treats the value as a refresh flag. I still need to check the base declarations and onDataLoaded.

The rename has to cover this fragment and its callback's field and constructor, and the same for FocusPublicAccountFragment and FocusPublicAccountCallback, which use the same endpoint. It also covers GoodsListActivity and the capitalised IsRefresh in HistoryPerformanceActivity. No logic changes, so no behaviour should change. A test should pin down that a refresh still replaces the list and load-more still appends.